In Fwddzb, isBeforeDays() reads rzrq using only a year-month pattern, so the day portion of the date is never considered. Dates later in the current month can wrongly count as "before" today. The check should compare the full year-month-day date against the current date.

Right now isBeforeDays() passes getRzrq() to DateUtilFormat.parseDaySafe with the pattern "yyyy-MM". It then compares the result against DateUtilFormat.currentCalendarSync().getTime() and returns true when compareDates gives a value of zero or less. Because the pattern stops at the month, any rzrq inside the current month probably parses to the first of that month. That would make a date later this month pass the check. The Javadoc even says the pattern is intentionally "yyyy-MM, not yyyy-MM-dd", which doesn't fit a method about days.

The fix is to change the pattern to "yyyy-MM-dd" and update the comment to match. A null rzrq should still return false. I still need to check how parseDaySafe handles input it can't parse, since rzrq values stored with only a month could now fail to parse. A test should pin down that a date later this month returns false, while yesterday and today return true.